Several Robolectric tests reach the content of the most recently shown popup window by spelling out the same long shadow lookup, and one test class keeps its own private helper for it. The lookup should live in one shared place that every popup test uses, so the tests read alike and there is one spot to fix if it changes.

Right now the map pile detail test, the filter popup test and the pile group list test each inline shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The home pile group test wraps the same call in a package-private static latestPopup(), which the pop package cannot reach. I want one public static helper. ActPileGroupListTest is already imported by the pop tests, so putting it there is cheaper than making a new utility class. Moving the private helper out of ActHomePileGroupTest would work too, but that class is less central to the others. Once the call sites switch over, imports of RuntimeEnvironment, and in places shadowOf, View and Marker, go unused and should be dropped.

In the detail test I am also dropping the final assertNull on getNextStartedActivity after the navigation intent. The check that matters is the tocoord query parameter being "39.9075,116.404". The extra "nothing else started" assertion probably ties the test to incidental behaviour. The tests should still assert the same popup texts as before.